The holder class for the FileProvider authority in the download package is named `Constants2`. The name is awkward and unclear. It should be a plain `Constants`, and every reader and writer of the authority needs to keep working, so that downloaded APKs can still be shared and installed.

Right now `DownloadManager.getInstance` looks up the `AppUpdateFileProvider` declaration through the PackageManager and stores its authority in the static `Constants2.fileAuthority`. If the provider isn't declared, it throws an `IllegalStateException`. `DownloadService` reads that same field when it builds the done notification and when it calls `ApkInstaller.install`. The "2" suffix says nothing, and it hints at a first version that doesn't exist. Renaming the class to `Constants` and leaving the field as it is keeps the behaviour identical.

I'll rename the class in `com.callenix.gamematch.download`, then update the assignment and the Javadoc in `DownloadManager` and both uses in `DownloadService`. I still need to search the project for any other reference to `Constants2`, and check whether another class named `Constants` is imported in the same files, because that could clash. There's no logic change, so a compile that passes is the main check. A test could still confirm that `fileAuthority` holds the manifest authority once `getInstance` has run.